The generated request manager, along with its request builder and options classes, overrides and calls methods by single-letter names such as d, s, n, o, p, g, l and f. Its fields are named a and b. Those names probably don't match what RequestManager and RequestBuilder expose, so the overrides may not hook in and the calls may not resolve. Callers also can't tell load from asGif. The class should use the library's real public names (as, setRequestOptions, load, asDrawable, asGif, asBitmap), build against it, and keep every builder a typed GlideRequest.

Right now the manager's d(Class) builds a new GlideRequest from fields a and b. s(RequestOptions) wraps anything that isn't already a GlideOptions before passing it to super. The n, o and p methods start from g() and set the model through P, R or U. The methods g, l and f cast the result of their super calls to GlideRequest. There is also a separate load(String) that repeats p. The names are unclear, and the matching members in RequestManager are probably the public as, setRequestOptions, load and asX methods. The companion classes GlideRequest and GlideOptions get the same treatment (apply, load, transform, clone, lock and so on). The app module moves to applyOptions and setDefaultRequestOptions, so this class has to follow.

I'm going to rename everything to the library's names rather than add new wrappers next to the single-letter ones. Wrappers would leave two parallel APIs, and the short names wouldn't override anything real. as() builds from glide and context. setRequestOptions keeps its instanceof GlideOptions check, so a plain RequestOptions still gets applied onto a fresh GlideOptions through applyOptions. The Drawable and Object overloads of load go through asDrawable().load(...). g, l and f map to asDrawable, asGif and asBitmap in that order. I'm narrowing asDrawable's return type to GlideRequest<Drawable> so callers get the typed builder directly.

The String overload p is redundant with the existing load(String), which already returns GlideRequest<Drawable>. I'm dropping p and keeping a single load(String) that goes through asDrawable().load(string). Every cast in the class depends on as() always returning a GlideRequest, so as() has to keep constructing GlideRequest and nothing else. Passing a null model to any of the load overloads should still just forward the null.

A test should check four things. First, each load overload and asDrawable, asGif and asBitmap return a GlideRequest. Second, setRequestOptions with a plain RequestOptions leaves a GlideOptions stored. Third, an argument that is already a GlideOptions is kept as given. Fourth, the module's default options with DiskCacheStrategy.ALL reach the builder.